CarTravelTemplateView does not build against the current helper layout. Its ViewDataUtils import points at a bare `display` package, and it still calls `ContextUtil.wrapContext`. The view should compile and get its themed context the same way the other template views now do. This matters so the car-travel card inflates with the correct COUI-styled context.

Right now the view imports ViewDataUtils from `display`, while its sibling TextDataUtils already comes from `app.display`. Several other custom views are moving that same import to `app.display.ViewDataUtils`, so the bare path is probably stale. The constructor also wraps the incoming Context with `ContextUtil.wrapContext` before inflating `LayoutRes.template_car_travel`. The template views are converging on a single `ContextUtil.wrap` entry point from `util.ContextUtil`, replacing the older names `wrapContext`, `toAppContext`, `getThemeContext` and `createCouiContext`. So this file should switch its import path and call `wrap`.

The ContextUtil import sits outside the lines I'm editing. I need to check that it already resolves to the `util` package and change it if it doesn't. Other callers elsewhere in the project that still use `wrapContext` also need a look. A reasonable test inflates CarTravelTemplateView and checks that `car_travel_root` is found. It should also check that `this.context` is the wrapped context and not the raw one.